The trip-receipt vehicle search view model no longer builds, because the receipt event types now give their singleton values through a shared `INSTANCE` rather than as bare objects. It needs to use those shared instances again, so vehicle search and its event flow keep working.

Today `TripReceiptVehicleSearchVM` seeds `_event` with `ReceiptEvent.Dismissed`. It sets `ReceiptEvent.Cancelled` in the `onEach` for every non-blank text, and `ReceiptEvent.Submitted` once a search succeeds and fills `_vehicleList` and `_insuranceApplicable`. These read as Kotlin object references. The `ReceiptEvent` cases are probably now classes that hold one shared value in `INSTANCE`. The other view models are being moved the same way: `ChargeTypesIdle`, `InsuranceIdle`, `LoadingState` and others all go through `.INSTANCE`. So this file should follow that pattern.

I'll reference the `INSTANCE` values and not construct new events each time. `_event` is a `MutableStateFlow`, and it skips a value that equals the current one. With shared instances, setting `Cancelled` for every keystroke still behaves as before, as long as the classes keep identity equality. Fresh objects could change that, depending on how equality is defined. The flow logic itself stays as it is. A test should check three things: the initial value is the `Dismissed` instance, `Cancelled` follows non-blank input, and `Submitted` follows a successful search.